Several method names no longer say what the methods do. LineReader's createRange builds the full response header, a 200 or a 206, not just a range. Other names across the codebase mislead in the same way. Renaming them makes call sites read correctly and keeps the tests accurate.

LineReader.createRange always returns a complete response header. It gives a 206 with Content-Range when the request has a range and a 200 otherwise, and its doc comment already says so. The name suggests it only handles the ranged case, so calling it on a plain request, as the test's "whole" case does, reads oddly. I'm renaming it to createHeader. I'm keeping the same signature, including the unused context parameter, so behaviour stays exactly as it is.

Every caller has to move to the new name. FileConnection sets worker.header through it, and this test calls it for both the ranged and the whole request. Other places probably still need a look. The test assertions stay as they are: a 206 with "Content-Range: bytes 100-999/1000" and "Content-Length: 900" for a range starting at 100, and a 200 with "Content-Length: 1000" for a plain request. Alongside this I'm cleaning up similar names elsewhere, such as HttpRequest.getResponse becoming getBody.